The launch tests only cover the happy path, in which the launcher unpacks the assets and reaches the main web page. Two parts of the first-start privacy prompt have no tests. The first is what happens when the user declines: the choice must be stored and the app must close. The second is that the links in the prompt text must open the policy pages. There is also no check that a user who has already agreed is not asked again on the next start and goes straight to the update prompt. Regressions in any of these would go unnoticed, so tests for them are wanted.

The existing launch test builds UpdateResourceActivity, waits for a popup, and follows the agreed path until WebActivity loads index.html from the stub server. The privacy popup has a content TextView, tv_content, that carries clickable policy links, and a tv_cancel button. Neither is exercised. Agreement is stored under the "push_privacy" key in SPUtil. I want one test for the decline path and one for the returning user.

For the decline test I read the ClickableSpans off tv_content's Spanned text and assert there are three. I then click the second one and check that the next started activity is CustomWebActivity, with a "with_url" extra ending in privacy.html. Calling the span's onClick directly is simpler than trying to tap text coordinates under Robolectric. After that I click tv_cancel and assert two things: "push_privacy" now reads false even though the default passed in is true, and the launcher is finishing. Reading the stored value with a true default makes sure a write actually happened. Depending on the span order, index 1, is fragile. If the prompt text is reordered the test should fail loudly, and that is acceptable.

For the returning user I pre-seed "push_privacy" as true and start the launcher. The first popup should then be the update prompt with the title "发现新版本 1.1.0", which probably comes from the stub server's version data and still needs a look. StartApp currently runs the whole LaunchTest class through runClasses. Because its messages talk about reaching the main web page, it should run only the launcherUnpacksTheAssetsAndOpensTheMainWebPage method, so the new tests don't change what the start command reports.